The static reference `SearchAct.mSearchAudioAct` is set when the search screen is created but never cleared. After that screen finishes, the reference still points at it, so a dead activity is kept alive and can be reached by other code. It should be cleared when that screen is destroyed.

Right now `initViews` assigns `this` to the public static `mSearchAudioAct`, and nothing in the class resets it. The class comment even says so: it keeps pointing at the last created instance after that activity finishes. The activity stays reachable from a static field, which leaks its views and context. Any caller that reaches for it probably gets a finished activity instead of null.

I'll override `onDestroy` to null the field before calling `super.onDestroy()`, and keep `onPause` as it is. The null happens only when the field still equals `this`. If a second instance has already been created and taken the field over, destroying the older one must not wipe the newer reference. I'll also update the field's comment to describe the new lifecycle. Callers that read `mSearchAudioAct` still need a look to make sure they handle null. A test should pin down that destroying the current instance clears the field, and that destroying a stale instance leaves a newer one in place.